Form-encoded request bodies are turned into JSON objects, but values containing an encoded "&" or "=" (for example %26 or %3D) get split apart or cut short. Each field's name and value should keep its full original text after conversion, so user input with these characters reaches the server intact.

Right now RequestInterceptor URL-decodes the entire body first and only then splits it on "&" and on "=". An encoded %26 inside a value therefore becomes a real "&" before the split and breaks the pair in two. An encoded %3D becomes "=", and the split then yields three or more parts, of which only the second is kept as the value. The fix is to split the raw, still-encoded text and decode each name and value on its own. The "=" split also gets a limit of 2, so a value that really contains a raw "=" keeps everything after the first one.

I still call URLDecoder.decode on the whole body and discard the result. That keeps the existing behaviour where a body that fails to decode, such as a file upload, throws and goes out unchanged. The isJson check now sees the raw body, not the decoded one. A pair with no "=" is still dropped. Tests should cover values with %26 and %3D, a raw "=" inside a value, "+" becoming a space, and an undecodable body passing through untouched.